The download status item binding no longer lines up with the types it binds to. The handler's explicit and availability observables and the listener's two click callbacks go by older names, while the sibling item bindings already use one shared set of names. This binding should follow that same vocabulary so the project builds and the row and status clicks still reach the listener.

Right now the binding pulls two ObservableBooleans from downloadHandler. Under dirty mask 2562 it reads isExplicit() and registers the result in slot 1. Under mask 2688 it reads isAvailable() and registers it in slot 7. The click dispatcher null-checks downloadModel, a TrackStatusView.TrackStatusListener. One case calls onItemClicked() and the other calls onStatusClicked(). The sibling bindings are moving to generic names: getTextColor, getSubtitleColor, getAlpha, getParam, getExplicit, getAvailable, onPrimaryClick and onSecondaryClick. The handler and listener types probably move with them, so the old calls here would stop resolving.

I'll switch to getExplicit() and getAvailable(), and map the item click to onPrimaryClick() and the status click to onSecondaryClick(). That follows the primary/secondary split the playlist binding uses for its play and download-status clicks. I could keep the old names as aliases on the interfaces, but that leaves two names per member and brings back the drift this fixes. The masks, slot numbers and null fallbacks stay as they are. A null handler still registers null and clears the old listener. Any other implementers or callers of these members still need a look. A test should check that the two click targets call the primary and secondary callbacks in that order, and that toggling either observable rebinds its view.